In the alliance list, the distance label is shown even when only the stored latitude exists and the stored longitude is missing. That gives a distance from incomplete location data. The label should be hidden whenever either stored coordinate is missing, so users never see a bogus distance.

In AllianceListAdapter's bind logic, the check that decides whether to hide alliance_dis_tv calls TextUtils.isEmpty(CommonSettingProvider.getLat(mContext)) twice, joined with &&. So it is really a latitude-only check, and the longitude is never consulted. If a latitude is stored but the longitude is empty, the label becomes visible. The distance is then computed against a missing longitude and probably shows garbage or zero. The comment above it also only mentions latitude.

The fix is to test both coordinates and hide the label if either is empty. That means the second call becomes CommonSettingProvider.getLog(mContext) and the operator changes from && to ||. Only fixing the duplicated getter while keeping && would still show the label when just one value is present, so both changes are needed. I'll update the comment to match. A test should cover four cases: lat only, log only, and both empty all yield GONE, and both present yields VISIBLE.